The bar chart report and other screens check pain and stress levels against the bare numbers 0, 1 and 2. A named set of mild, moderate and severe levels already exists, but these checks don't use it. We want every place that turns a stored level into a label or colour to compare against those shared names. This makes the mapping clear and keeps it consistent if the levels ever change.

In BarChartReportActivity, both the daily and the monthly bar building compare maxPainLevel against the literals 0, 1 and 2. They use those to pick the migraine_mild, migraine_moderate or migraine_severe string for setPainLevel. Migraine_Constants already defines MILD, MODERATE and SEVERE as 0, 1 and 2, and its doc comment admits that the adapters compare against these same values as literals. So the constants and the screens can drift apart, and a reader has to know that 0 means mild. I'll replace the literals with Migraine_Constants.MILD, MODERATE and SEVERE. Since the values are identical, behaviour does not change. That includes the existing gap where any other level leaves the pain level unset, which I'm not touching here.

The same literals sit in EditMigraineActivity and MainScreenAdapter for both pain and stress. Those files need the import and the same substitution. The Migraine_Constants comment should then say the screens compare against the constants, not that they use literals. BarChartReportActivity probably needs the import too. A test should check that levels 0, 1 and 2 still map to the mild, moderate and severe labels and colours. It should also check that an out-of-range level leaves the label unset, as it does today.